The auto-assign schedule task that moves assets between states keeps its delete setting in a local flag whose name is misspelled as "isDetleteEnabled". The typo is read in several places in handleAssetStateMovement. It makes the code harder to search and review, and a future edit could easily introduce a second, correctly spelled variable by mistake. The flag should be spelled correctly everywhere it appears. The task's behaviour must stay exactly the same: the same config lookup, the same criteria, and the same delete-or-move branching. This goes with similar spelling cleanups elsewhere, such as a misspelled length variable in the O365 utility.

Right now handleAssetStateMovement declares a boolean called isDetleteEnabled that starts as false. It becomes true only when the IS_DELETE_ENABLED value under AUTO_ASSIGN_TO_STATE, read through GlobalConfigUtil, equals the string "true". The flag is then used in two symmetric passes. In the first pass, which covers audits older than the threshold that still have a LAST_SUCCESS_AUDITID, a false flag adds a criterion that excludes resources already in the disposed state. A true flag sends each row into the delete path, which writes a system log entry and gathers associated resources. The second pass, which covers FAILED audits with no last successful audit, uses the flag the same two ways.

Nothing is functionally wrong here. The problem is only the misspelling, which hurts readability and searchability. I am renaming the local to isDeleteEnabled. This matches the config key IS_DELETE_ENABLED and the isDeleteStr variable just above it. I considered folding the assignment into a single expression such as "true".equals(isDeleteStr), but that would turn a pure rename into a logic edit. Keeping the if block as it is means the only thing a reviewer has to confirm is that every occurrence has been renamed.

The edge case to watch is a missed reference. The variable is a method local, so Java scoping catches any leftover use of the old name at compile time. The risk is not a silent break but a compile failure. There are six references in total: the declaration, the assignment inside the "true" check, the two negated checks that add the disposed-state exclusion, and the two branch conditions that choose delete over state movement. All six must change together. Nothing outside the method refers to this name, and I will not touch the comments, log strings, or config keys. The matching O365Util cleanup, which renames servicePlanArrayLegth to servicePlanArrayLength, is independent of this file and has the same scoping guarantee.

For tests, compiling the file is the main check. Beyond that, any existing coverage of this scheduled task should pass unchanged. If I add a test, it should pin both states of the setting. With IS_DELETE_ENABLED set to "true", disposed resources are not filtered out and the delete path runs. With the setting missing or set to any other value, disposed resources are excluded and no delete logging happens.